Tapping a plain repost in the For you feed (one with no text or media of its own) should open the original post, so that its page shows that post's replies. Today it opens the repost wrapper instead, which shows none of the original's replies.

The card in postCard already works out which post to display. For a plain repost it shows item.repost, and otherwise the item itself. But FeedScreen's onOpenPost in mainNavGraph navigates with post.id, which is the wrapper's id. So the card shows the original, yet the tap leads somewhere else. The fix is to move the card's rule into a shared extension, shownPost, and have the navigation call it too. That way "what the card shows" and "what the card opens" cannot drift apart. Patching the navigation callback with its own copy of the condition would invite exactly that drift.

A repost that has text or media of its own still counts as its own post, and tapping it still opens that post. The test should create a post with one reply, have a second account repost it plainly, sign in and find the "Reposted by" row. Tapping that row should lead to the original's page, with the reply and the reply hint visible and the feed gone.